USB firmware upgrades through the CH340 path can stall or fail without any report. If the MCU rejects the checksum of the last firmware package, the upgrade never completes. A write error while sending a command is only printed, so the UI is never told. Upgrades should recover from a bad last packet and report write failures.

In UsbUtil, sendFirmwarePackage only sends anything while packetSendFinish is false. The packetCheckError branch inside it, which resends the previous package, is therefore unreachable once the final package has gone out and packetSendFinish is set. If the MCU flags that last package as garbled, nothing is resent and the upgrade hangs. I'll widen the outer condition to !packetSendFinish || packetCheckError so the existing resend path also covers the final package. That is better than resetting packetSendFinish, because the finish state stays accurate. In the command-send method, an IOException thrown inside its try block is printed and then ignored. I'll also call mUpgradeListener.onFailed() there so the activity can reset its UI.

isReceiving is probably read by the receive thread while another thread sets it, so I'll make it volatile. readData reads MyApp.driver twice, and the activity may clear it on close in between. Copying it into a local first avoids a null dereference. Tests should garble the last package with the simulated MCU and still see the upgrade finish. They should also check that MyApp.driver is cleared after the MCU is found offline.